The web-page tests for gift codes, complaints and announcements each repeat the same steps. Each one finishes loading the page, checks that the game started the right screen with the page's url and width/height ratios, and then closes the page through the "combo" JS bridge. Keeping these copies in step is tedious and easy to get wrong. The tests should share this flow so each one reads as a short statement of what it expects.

Right now GiftCodeTest calls shadowOf(page).webViewClient.onPageFinished itself. It then takes the game's nextStartedActivity and asserts the GiftCodeActivity class name, the url extra, and the widthRatio and heightRatio of 70 and 90. To close the page it casts getJavascriptInterface("combo") to JSInterface and posts {"cmd":"close"}. ComplainTest and AnnouncementsTest repeat the same block with their own activity and ratios. The copies differ only in those values, so they belong in the shared testing helpers next to setUpGame and awaitResult.

I'll add a helper that takes the game, page, url, screen class and both ratios. It makes the same assertions and returns the started Intent. AnnouncementsTest needs that Intent to build AnnouncementsActivity with Robolectric, while GiftCodeTest can ignore it. A second helper posts the close message. Once that is done, GiftCodeTest no longer needs its JSInterface import. shadowOf may still be used elsewhere in the file, so I'll check before touching that import. The assertions stay exactly as they are, so the tests check the same things: the right screen, the exact url, and the expected ratios, followed by a successful result once the page is closed in GiftCodeTest and ComplainTest.